The RecyclerView adapter that backs the job lists is named `HostRef`. The name says nothing about what the class does, so readers of the list callbacks, ad-dismiss listeners and click listeners struggle to follow the code. Rename it so it plainly reads as the jobs list adapter, with no change in behavior.

Today, once items have arrived and the list is non-empty, `JobListCallback2` builds a `HostRef` from `sarche` and sets it on `sarche.resultsList`. It then attaches a vertical `LinearLayoutManager`. The class is clearly an adapter that holds its owning screen in `source`. The dismiss listeners cast a `host` field (such as `holder.host`) to it and reach `source` to start `JobDiteal` or `User_Job_Details`. A comment in `JobDialogCallback` even calls it a JobListAdapter2, so the current name misleads. I'm renaming the type to `JobsAdapter` in the same `jobs` package. That is cleaner than adding comments or a wrapper class.

This is a pure rename, so every reference has to move in step. That includes the imports, fields such as `Filtering_data.dataAdapter` and `jobList.jobAdapter`, the `JobItemClickListener` constructor parameter, and the casts in the dismiss handlers. Any file left behind fails to compile. A build is the main check. A test should confirm that a job list still fills and that closing an ad still opens the detail screen.